In CustomButtonsView, the block-size code computes width and height in doubles, then copies them into underscore-prefixed final ints so the deferred layout code can read them. The names say nothing about what the values mean, and the extra copies add noise. Make this clearer without changing behaviour.

Right now the view computes block_x as window_y*size_x/size_y and block_y as window_y, both as doubles. It then truncates them into final ints named _block_x and _block_y. Those exist only because the deferred runnable needs effectively-final values to assign params.width and params.height on the RotateLayout.LayoutParams. Two names for each quantity, one of them with an unclear leading underscore, make the code harder to follow than it needs to be. I'll compute each value once, cast it to int in the same expression, and name the results blockWidth and blockHeight so their role in the layout params is obvious.

The arithmetic stays identical: the same division, then truncation via an (int) cast on the same expression, so there's no rounding difference. Window_y still feeds the height directly. The only other change is that the runnable's two assignments use the new names. Nothing else should refer to the old locals, but I'll confirm the rest of the method compiles. A test, if any, would check that the layout params come out to the same width and height as before for a given window and design size.